The disk cache can't hold arbitrary objects today. The older screens (VIP cards, activities, community topics, information lists) need to cache whole reply objects, such as entity lists, between launches and read them back by key. When nothing is cached, or the stored data can't be read, they should simply get nothing back rather than a crash.

Acache already works with a cacheDir and File entries keyed by name, but it has no way to store an object. The reply entities these screens use, like the information and topic items, implement Serializable, so plain Java serialization is enough. I'll add a put that accepts a Serializable and writes it with ObjectOutputStream to a file named after the key. I'll also add a getAsObject that reads it back with ObjectInputStream. That's simpler than converting each entity to JSON by hand, and the cache stays private to the app. Callers will have to cast the result.

There are a few edge cases. The directory may not exist yet, so put calls mkdirs first. A missing file returns null. A corrupt or outdated file, or a class mismatch, also returns null, because getAsObject catches any Exception. Write failures are only printed. A test should check a round trip, that a missing key gives null, and that a garbage file gives null.